Views that read their activity's intent extras turn the Bundle into a Variant map in several different ways: toVariantMap, toMap, mapFrom and fromBundle. The register form is one of them. We want every view to do this conversion in a single shared way, so that all of them behave consistently and the code is easier to maintain.

In RegisterView.onFinishInflate, the view reads the activity's intent extras and converts them with BundleMapper.toVariantMap. It then pulls presetPhone and presetArea from the result when the result is non-null. The sibling views call differently named BundleMapper methods for the same job, which makes it unclear whether the results differ. Those views are GuestCheckPhoneView, AccountSelectionView, PhoneNumberCheckingView, SmsCodeLoginView, PasswordSettingView and the SSO views. I'm switching them all to the Bundle extension toVariant from appcommon, so each call site reads it.toVariant().

The null-safe chain stays as it is. If there are no extras, bundleParams is null, and the preset strings keep their empty defaults. Because the other views also move off BundleMapper in this change, that import goes everywhere. I still need to check whether BundleMapper has callers left before deleting it.

A test should launch the register view with extras that carry the phone and area keys and check that they are prefilled. It should also launch with no extras and check that both fields stay empty. I still need to confirm that toVariant's result supports the same lookups the old result did.